The click handlers in the About Us screen and several other activities carry leftover names and hard-coded values that make the code harder to read. Examples are a numbered local "intent1" where only one intent exists, a fully qualified toolbar class name written out inline, misleading local names such as "yesterday" for a stored date, and repeated magic numbers. This is a behaviour-neutral readability cleanup: the code should read plainly, with no change to what users see or to any analytics or preference keys.

In AboutUsActivity, onCreate declares the toolbar with the fully qualified android.support.v7.widget.Toolbar type on both the declaration and the cast. privacyClick, rateUsClick and twitterClick each build a single ACTION_VIEW intent but call it intent1, which suggests a second intent that never exists. Neither form changes behaviour; both just add noise. The fix is to use the simple Toolbar name and call each local plain intent. Each intent lives inside its own method's try block, so the new name cannot collide with anything.

The one real risk is the Toolbar type. Writing the short name only compiles to the support-library class if the file imports android.support.v7.widget.Toolbar. It must not resolve to android.widget.Toolbar, because setSupportActionBar on AppCompatActivity expects the support type. I need to check the imports and add the support import if it is missing. I also keep the toolbar.setTitle("") call and the FirebaseCrash.log messages exactly as they are, so crash logs stay comparable.

The same sweep covers other files. In MapActivity, a TextView that shadows the currentRadius field gets a distinct name, and the repeated default radius becomes a shared constant. In TuneTopChartActivity, the date locals get accurate names and the isDate/isData flag is fixed. SearchActivity uses a named ad item type, and PlayerActivity gets a clearer parameter name. No test should need to change. A build plus a quick manual tap on each About Us link is enough to confirm the toolbar still appears and the links still open.